The root helper class reuses the generic name `command2` for every shell command it builds. It means a mkdir command in one method, a copy in another, a remount, a rename, and inside the delete path a plain string for removing a directory. With the same name everywhere, the code is hard to follow: you cannot tell what a command does without reading its whole construction. It also invites mixing up the `command`/`command2` pair in the directory-delete branch. Each of these locals should carry a name that says what it does, and behaviour must stay exactly as it is.

Today every method in `RootHelper` that builds a shell command calls the resulting local `command2`. In the directory-creation method it is a `CommandCapture` wrapping a string held in `command`. It logs output through `Cat.d` and is queued with `RootTools.getShell(true).add`. The copy method wraps a `cp -r` string the same way. The `simpleRemount` path builds a bare `CommandCapture` for `mount -o rw,remount /system`. The rename method wraps an `mv` that joins the new name onto the file's parent folder. In the delete method, `command2` is instead a `String`, the `rm -r` for the directory. It is passed with `baseDeleteFile` into a `CommandCapture` assigned to `command`.

The "2" suffix made sense only in the methods that already have a `command`. In some it is the raw string, in the delete branch it is the capture itself. It tells a reader nothing. The delete branch is the worst case. There, `command` is a `CommandCapture` while `command2` is a `String`, so the pairing is misleading.

I'll give each local a name taken from its purpose: `mkdirCommand`, `copyCommand`, `remountCommand` and `renameCommand` for the captures, and `deleteDirectoryCommand` for the `rm -r` string. I considered folding the string and the capture into one expression, or inlining the remount capture straight into the `add` call. Both would drop a name rather than fix it. They would also change layout more than this cleanup needs. The anonymous subclasses with their `commandOutput` and `commandCompleted` overrides stay as they are. So does the order of arguments in the delete capture, which the existing comment depends on: contents first, then the directory. I am leaving the outer `command` variables alone too.

Each rename is local to one method, so there is no risk of shadowing or clashing with a field. I need to update the use in every `add` call, and in the delete branch the argument passed to the `CommandCapture` constructor. Missing one would be a compile error, not a silent change. That makes the compiler the main guard. No other call sites can depend on these names, because they are method locals. This fits the wider tidy-up going on alongside it, such as `mAdapter` becoming `navigationAdapter` and redundant temporaries going away elsewhere.

No new behaviour comes in, so tests should confirm nothing moved. Creating a folder, copying, renaming and deleting a directory through the root path should send the same shell strings as before. The rm for the directory's contents should come before the directory's own `rm -r`, and the rename target should still be the parent path joined with the new name.